Logging calls across the code base identify their source by passing a class name as a string, such as `RepositoryHelper.class.getName()` or `this.getClass().getName()`. This is verbose and repetitive. It also invites mistakes, because any string is accepted even when it does not name a class.

Every logging call in these helpers should identify its source by the class itself. Messages, severity levels and attached exceptions must not change. The result should be more uniform and compiler-checked, and log entries should still be attributed to the right class as before.

Right now every logging call in RepositoryHelper passes `RepositoryHelper.class.getName()` as its second argument. This covers the entry and exit traces in both `openReport` overloads, `openEntry` and `listReports`, and the three `Logger.error` calls in the prompt-extraction catch blocks, which also pass the caught exception. The same pattern runs through BatchExecution, StyleFactory and MDTableAdapterManager. Some are static `Foo.class.getName()` calls and some are instance `getClass().getName()` calls. In BatchExecution, a couple of the calls even wrap `.getName()` onto a second line. The string is only a proxy for the class, and producing it costs noise at every call site.

What I want is for the logger to be told which class is logging, not a name someone computed. A class literal is checked by the compiler: a typo or a wrong class fails to build, whereas a stray string would go through silently. I am pairing this with the Logger accepting a `Class` where it takes a source today. Whether the string-accepting forms stay alongside still needs a look across the rest of the project. Other call sites that are not updated yet must keep compiling, or be moved in the same sweep.

I considered a bigger refactor: a per-class static logger field, so calls lose the second argument altogether. The existing code is built entirely around static `Logger.info`/`Logger.error` calls with an explicit source. Changing that model touches far more than this cleanup needs and mixes two concerns. So I'm keeping each call's shape and changing only the source argument, from `X.class.getName()` to `X.class`, and from `getClass().getName()` to `getClass()` in instance code. That makes the edit mechanical and easy to review.

I'm careful about what stays put. Message texts, the `//$NON-NLS-1$` markers, the `RenderTextResourceBundle` lookups and the exception argument on the error calls all stay as they are. Some trace texts are already inaccurate. For example, the `EntryInterface` overload of `openReport` logs "Entering openReport(Repository repository, String reportURL)", and the exit messages say "Exiting openReport(String reportURL)". Fixing wording is a separate change, so I'm not touching it here. For the instance calls in MDTableAdapterManager, `getClass()` yields the runtime class. That matches what `getClass().getName()` reported before, so subclass attribution doesn't shift.

Beyond this file, BatchExecution, StyleFactory and MDTableAdapterManager get the same treatment. While in BatchExecution, I'm also fixing the report-listing code. It holds the result of `RepositoryHelper.listReports` in an `Iterator`, but `listReports` here returns an `EntryDescriptorList`, so the caller should take that type and pass it to `addAllEntryDescriptors`. Whether `addAllEntryDescriptors` already accepts an `EntryDescriptorList` needs checking; it may need adjusting. Other files with the same logging pattern probably exist and should be swept in the same pass for consistency.

For testing, I want to pin down that a log record produced through RepositoryHelper is still attributed to the same class identity as before. That means the category or name the logger derives from `RepositoryHelper.class` should equal the old `getName()` string. Error records from the catch blocks must still carry the original exception. A check on the `listReports` path in BatchExecution should confirm that the listed entries still end up in the descriptor list. Beyond that, the whole project compiling against the updated Logger is the main guard that no call site was missed or mistyped.